The screen classes give misleading names to the objects they hold. In the main menu screen, the shared game model is called gameState and the menu panel is called sceneManager. In the splash and message screens it is worse: a GameModel is called menuPanel or engine, the canvas is called game or menu, and the locale list is called textView. Reading one screen after another means decoding a different name for the same object each time. I want every screen to use one consistent set of field names matching what each object is. Behaviour must not change, and the menu tests should keep compiling against the new names.

Today the main menu screen keeps two collaborators in package-visible fields. The first is the GameModel it gets from getSharedData, held as gameState. The second is the MenuPanel it builds in the constructor with six slots, held as sceneManager. Nearly every method goes through them. enterStage resizes, lays out and fills the panel for each stage, paint calls paintItems or falls back to the menu controller, the up and down handlers call prevItem and nextItem, and the confirm paths read items[menus[currentStage].selectedIndex].textId. Nothing in that code manages scenes, so sceneManager makes a reader expect a different kind of object. gameState is harmless alone but clashes with the other screens.

The real need is consistency across screens. SplashScreen names its GameModel engine, its GameCanvas menu and its MenuPanel textView. MessageScreen swaps them outright, calling its GameModel menuPanel and its GameCanvas game. So "menuPanel" is a GameModel in one class and should be a MenuPanel in another, and "game" is a canvas in one class and a model in another. I'll settle on game for the GameModel, canvas for the GameCanvas, and menuPanel for a MenuPanel. The splash screen's panel is the locale picker, so localeMenu says more there. The main menu screen already calls its canvas gameCanvas, which I leave as it is.

I considered keeping gameState and only fixing sceneManager. But then the same model would still have three different names across screens, which is what makes the code hard to follow. I also considered adding accessors so the tests would not touch fields directly. That changes the class surface for no behavioural gain, and the tests already reach into these fields, so a plain rename is the smallest honest fix.

Edge cases are few because this is a rename. The only risks are a reference I miss, which the compiler catches, or a rename that collides with an existing name. In MainMenuScreen there is no other field called game or menuPanel. The local variable n and the static currentStage are unaffected. In MessageScreen the two fields swap names, so I have to rename both together. That way each use site ends up on the correct object: textBox calls go to canvas, and drawLabels goes to game. The splash screen's javadoc on the canvas field says "menu", so its wording should become "canvas" too. Comments in MainMenuScreen refer to concepts rather than field names and need no edits.

Other code that reaches these fields has to follow. MenuTest reads menu.sceneManager.menus[...].selectedIndex, calls menu.gameState.menuController.save() and isAvailable(), and builds a MenuPanel from menu.gameState. All of those move to menuPanel and game. Anything else in the project that touches the package-visible fields probably needs the same update, and I'll let the compiler find it.

For testing, I'm not adding new behaviour, so the existing menu tests are the check. The choose helper's cursor loop, the assertion that the reset entry is unreachable with nothing saved, the save and isAvailable round trip, and the hidden-entry wrapping test should all pass unchanged apart from the field names. Passing shows that the same panel and model objects are still wired through, and that stage transitions and sound behaviour are unchanged.